The lambda that sorts cached addresses in filterCachedAddresses names its parameters obj1 and obj2. These names say nothing about the role of each argument. The comparator's parameter names should read clearly, so the sort call is easier to follow. Sorting behaviour must not change.

In filterCachedAddresses, the list from cachedAddresses.getCachedResponse() is sorted in place with Collections.sort. The comparator is a lambda that forwards its two arguments to compareByLastUsed. The names obj1 and obj2 are generic and tell a reader nothing. I want first and second instead, because they show which argument is passed in which position to compareByLastUsed. That position decides the sort direction, and the sort direction is what the later limit logic depends on when it keeps the most recently used addresses.

I could replace the lambda with a method reference, but compareByLastUsed may be static or an instance method, and I haven't checked which. Keeping the lambda avoids that question and keeps the change to a rename only. The argument order is unchanged, so the comparison result and ordering are identical and no callers need to change. Existing tests on ordering and the limit should pass unchanged. A new test isn't needed, though one that pins most-recent-first ordering would guard against an accidental swap of the arguments.